When the splash screen's resource request fails, for example because the server answers every get_res with an error, the app just sits on the splash screen. It shows no message and never moves on, so the user has no idea what went wrong. It should show the same "Please Check Internet Connection...!!!" dialog that appears when there is no network. Also, on a device with no mobile radio that is connected over Wi-Fi, the splash should still go on to the intro screen instead of failing.

Today the splash test that fails get_res with HTTP 500 checks that nothing starts, that the activity is not finishing, and that no dialog is shown. That pins a silent hang: Volley reports the error and the splash ignores it. The user sees a splash that never ends. The offline case already shows "Please Check Internet Connection...!!!", so the simplest fix for users is to route the Volley error to that same dialog, not to invent a new message. I am renaming the test to serverFailingShowsConnectionDialog. It keeps the check that no next activity is started after the wait, and it now expects that dialog text. The old isFinishing assertion goes away, and with it the assertFalse import.

The second problem is in the connectivity check. The splash probably asks ConnectivityManager for the TYPE_MOBILE network info and uses it without a null check. On a Wi-Fi-only device that info is null, so the check either crashes or treats the device as offline. The check needs to handle a missing mobile entry and accept a connected Wi-Fi network. This probably lives in the splash's network check, and I need to look at how it reads both types.

The new test, deviceWithoutMobileRadioOpensIntroOverWifi, sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then runs the splash and asserts that the next activity is IntroActivity. Together with the existing offline test, this covers three cases: offline shows the dialog, server failure shows the dialog, and Wi-Fi only goes ahead.